The wallet withdraw view callbacks `wxAccessTokenDta` and `wxUserInfoDta` have a misspelled "Dta" suffix. The misspelling makes the contract harder to read and search, and it is inconsistent with normal naming. They should be spelled "Data" everywhere they are declared, implemented and called.

Right now the `WalletWithDrawContract.View` interface declares `wxAccessTokenDta` and `wxUserInfoDta`. `WalletWithdrawActivity` overrides both. The first stores the openid and requests user info when an access token is present. The second sets the nickname on `mWxNameTv`. `WalletWithDrawPresenter` invokes them from its Rx subscribe success lambdas. The only problem is the typo. There is no change in behaviour, so I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave dead, confusing methods in the interface.

A rename of an interface method has to be done in lockstep. The contract, the activity's `@Override` methods and the presenter's two call sites all change together, or compilation fails. `@Override` helps here because it catches any implementation I miss. I should still search the project for other implementers of this View and other references to the old names. No runtime test is really needed. A successful build is what pins this down.